The navigation lookup is named as if it returned a theme id or a name, but it returns this screen's index in the navigation array, and the title at an index. Each activity also stores that index under its own field name: ownerId, themeId or parentIndex. Give the resolver methods and the per-activity field one name that says what the value is, so readers stop mistaking it for a theme.

This activity keeps an int ownerId, starting at -1, and in onCreate fills it once from NavigationResolver.resolveThemeId(this) while it is still -1. The resolver's own doc says the value is the screen's index in the navigation array, with -1 when the screen is absent. So "theme id" and "owner" both describe it wrongly. Sibling activities hold the same value as themeId or parentIndex, and resolveName actually returns a title. I am going with navigationIndex for the field and resolveNavigationIndex and resolveTitle for the methods. I am not keeping the old names as aliases, because that would leave both vocabularies in place.

The behaviour has to stay the same, including the -1 sentinel. If the class is missing from the array, resolution returns -1 again. Every call site needs updating: the drawer setup in MivorioActivity, the share text in Podcast35571, and the call in Podcast35571_Episode, whose parentIndex field probably still needs a look. A test should check that a listed activity gets its array position, that an unlisted one gets -1, and that resolveTitle returns "" for an index out of range.